Several EventBus subscriber methods in UserDefineCustFragment are named onTokenInvalid even though they handle play-time selection and pick-condition changes. Their parameters also carry misleading names. This makes the fragment hard to read and easy to misjudge, since none of them deal with tokens. Each handler should be named after the event it actually receives, with the same behavior as today.

Right now UserDefineCustFragment has one handler for MediaTimeEntrance and another for PickConditionChange, and both are called onTokenInvalid. The MediaTimeEntrance handler calls PlayerManager.setPlayTime with only the time and two nulls. The PickConditionChange handler returns early when getFromCustomOne() is true and otherwise calls refreshSelection(true). Their parameters are named playingConditionChange and bean, which do not describe what they receive. The MediaConditionChanged handler has the same parameter-name problem.

EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. So renaming to onPlayTimeChosen and onPickChanged and tidying the parameter names should not change which events arrive. I apply the same names in HypnosisFragment and PackedFragment so that PickConditionChange handlers read alike across fragments. I should still check for reflection, ProGuard keep rules, or subclasses that rely on the old names. A test should confirm that posting MediaTimeEntrance still sets the play time and that a PickConditionChange with getFromCustomOne() true leaves the selection untouched.